The CRM agent tools can list agent companies page by page, but agents cannot do anything more with them in the app. They cannot search companies by name, open one company, create or edit a company, view its stats over a chosen time scale, list its invoices, or issue a new invoice for a package. These are needed so agents can manage their client companies from the app.

Right now CrmURL only builds the paged company list URL plus the car-company and KPI endpoints. The only place that URL-encodes a value is AGENT_TEAMLEAD_REPORT, which has its own try/catch around URLEncoder.encode for the month parameter. The new endpoints need encoded query values too: a free-text search query and a stats scale. Copying that try/catch into each builder would be noisy, so I'm pulling it into a private encode helper. The team report will use the helper, and it still returns the bare URL when month is null. The helper turns a null value into an empty string, so a null query gives "?query=" and a null scale "?scale=" rather than "null" or an exception. I'm appending the query strings after apiV1 instead of passing them through its %s formatting, probably so the encoded text isn't run through the format step.

For the company endpoints I'm adding a base collection URL for creating a company and a per-id URL for fetching or updating one. I'm also adding stats and invoices sub-resources. ApiCrm needs matching methods: search, fetch, save (POST to the collection when the id is not above zero, otherwise to the company URL), stats, invoices, and create-invoice with a package_id body. A test should pin that queries containing spaces and ampersands come out encoded, and that the team report URL is unchanged for both a null and a non-null month.